The tests for the check-in reminder (job 59) and the quick-settings tile (job 60) only check internal wiring. They confirm that an alarm aimed at the notification receiver exists and that the tile starts an activity of the right class. Nobody checks what a user actually sees: the reminder's text, whether tapping it lands on the check-in screen listing the space, and whether the tile shows the scanner. These tests should drive the real app from a scanned check-in link through to the opened screen. That way a broken destination or wording fails the test, not just the plumbing.

Right now `checkInSchedulesReminderThatNotifiesAndRepeats` starts a `StubServer` on port 18765 and logs in through `AppSession`. It builds a `QRCodeScannerViewModel` by hand and waits for `scheduleCheckInEvent`. It then calls `CheckInNotificationUtils.scheduleCheckIn` itself. Its assertions are that storage holds space 5, that the alarm's saved intent targets `CheckInNotificationReceiver`, and that the intent's action contains "Stilteruimte B1". Nothing fires the receiver, nothing reads a notification, and nothing opens the screen the notification points at. The class comment already admits that this depends on the check-in destination being in the nav graph, and the test never exercises that. `tileClickOpensScanner` only compares the next started activity's class name.

I want these tests built on the shared `AppTest` base that the neighbouring check-in, push and student-support tests are moving to. It supplies `logIn`, `settle`, `shown` and `texts`. `startedActivity` and `png` probably live as top-level helpers in this same package, since the student-support test imports them from here. Moving over lets me drop the hand-rolled server lifecycle and the `@RunWith` annotation. I add `@GraphicsMode(NATIVE)` so `png` can render screenshots.

For the reminder, I could keep calling `scheduleCheckIn` directly. That skips the real trigger, though, so I launch `QRCodeScannerActivity` with a check-in link for space 5 as intent data and let the app schedule the alarm the way it does in use. From the alarm manager's scheduled alarms I pick the single one whose operation targets `CheckInNotificationReceiver` and call `onReceive` with that intent. I then expect exactly one posted notification with the content text "You are still checked in at Stilteruimte B1." Finally I build `MainActivity` from the notification's content intent, as a tap would. I assert that `CheckInOverviewFragment` is shown and that the space name is on screen. This pins the nav-graph dependency the old comment warned about.

For the tile, I log in first, because the scanner presumably needs a session. I call `onClick` on the created service, take the started `QRCodeScannerActivity`, and check that it shows "Scan the QR code of the space". That tests the visible screen rather than just a class name.

There are edge cases. `single` on the filtered alarms and on all notifications assumes no other reminder alarm is scheduled and nothing else is posted during the test. If the flow ever schedules a second reminder or posts another notification, the failure should say so loudly. The cancel test currently calls `AppSession.freshStorage()` and counts only receiver alarms. Under `AppTest` I drop that call and assert that the alarm manager holds no scheduled alarms at all, which is stricter. That relies on `AppTest` giving each test clean local storage, which I still need to look at. If it doesn't, `checkInNotifications` could leak between tests.

Beyond this file, `AppSession` and the old per-test server setup probably become unused once the sibling tests migrate, so they should be checked and removed if nothing else uses them. The screenshots named p89-reminder-opened and p89-tile-scanner give a visual record of both end screens.